This activity lets users replace the wine linked to a user vintage or label scan, but it does not compile. Its imports for Picasso, greenDAO queries, WorkManager, Retrofit callbacks and Kotlin Intrinsics point at short package names that do not exist in the project. They need to resolve to the real library packages so the screen builds and works again.

The file currently imports Picasso, RequestCreator and Transformation from "il". It takes QueryBuilder and WhereCondition from "f20", ExistingWorkPolicy and WorkManager from "v4", and Call, Callback and Response from "w20". It takes Intrinsics from "yv" and QueryHelper from "query". None of these packages matches the libraries the code uses. The class names and usages look like the standard ones: Picasso, greenDAO queries, androidx.work, retrofit2 and kotlin.jvm.internal. So the fix is to point each import at its real package rather than rewrite any call sites. Other files in the project are getting the same treatment. One of them moves its QueryHelper import to "queries", so I'll match that here. I'll leave "mv.y_2" alone. Its purpose is unclear and I have nothing to map it to.

I don't expect any behaviour to change, only the package a type is imported from. Call sites still need a quick look in case any signature differs from the real library, for example the Callback onResponse parameter types. The real test is a clean compile. After that, a quick check that the vintage change still enqueues ChangeVintageForUserVintageWorker and loads images.